The code still builds against the old com.bea.xquery XQuery engine classes, but the engine's API now lives in weblogic.xml.query, with its exceptions named XQueryException and similar. This file and its siblings must compile and behave as before against the current engine.

DtfXQueryInfo gets an XDBC Connection from DriverManager, prepares the query through PreparedStatement, and catches XQRLException to turn a compile failure into a message, handling the case where getMessage() returns null. All of this comes from com.bea.xquery. Since the engine now ships under weblogic.xml.query, I want to point the imports at the new packages and rename the caught exception to XQueryException. I'm assuming the new classes keep the same method shapes. A rename is the simplest route, and adding a compatibility layer would just leave the old names around for nothing. The null-message fallback in the catch block stays as it is.

The same renaming is needed in every file that imports the engine: MBChecker, WliServiceCtrlChecker (including its throws clause), and the iterators that extend FirstOrderIterator, whose init and fetchNext signatures move to XQuerySystemException and XQueryException. A few javadoc @see tags still mention com.bea.xquery and should probably be looked at. A test should check that a malformed query still produces a reported error and that a valid one still compiles.